The tree-view node binders, such as the one that shows a place's name, extend a base class and override methods whose names are opaque single letters, so nobody can tell what they do or which library they come from. I want them written against the real, readable tree-view API. Row behaviour stays the same: show the place name and ignore expand/collapse.

Right now PlaceNodeBinder extends c.c.a.a.c.a_2.a_3. It overrides i(boolean) as a no-op and a(node, value), which inflates layout_place_node from the inherited field e and sets the place_name text. Those names only make sense when read next to the other binders. The sibling binders and ChapterFragment are moving to com.unnamed.b.atv.model.TreeNode and its nested BaseNodeViewHolder in the same change. That makes this class the odd one out, and it probably would not compile if the base type is no longer referenced this way.

So I switch the superclass to TreeNode.BaseNodeViewHolder<PlaceNode> and rename the overrides to toggle and createNodeView. The node parameter becomes TreeNode, and the context comes from the inherited context field. I keep the body identical: toggle stays empty and placeId is still not displayed. The @Override annotations make the compiler check that the new names really match the base class. A check should confirm that clicking a leaf still builds a row showing placeName and that expanding a place node changes nothing in the row.